In ResultAdapter's bind logic, the local that holds the visibility for the rename, delete and location buttons is called `edit`, which reads like an edit action or flag, not a View visibility constant. Rename it so the code says what it holds. Behaviour must not change.

Right now the bind method computes `item.isShowEditButtons() ? View.VISIBLE : View.GONE` into an int named `edit`. It then passes that value to setVisibility on renameButton, deleteButton and locationButton. The detailsButton just above does its own inline ternary on isShowDetailsButton. The name `edit` is misleading because the value is not a boolean or an action. It is a visibility constant, and someone reading `setVisibility(edit)` has to look back to see what it means. This is part of a wider naming cleanup, alongside clearer names in the settings and forum adapter code.

I'll rename the local to `editVisibility`. I'm keeping the single shared variable instead of inlining the ternary three times, because it reads once and keeps the three buttons in step. The local's scope is only this method, so nothing else has to change. Behaviour is the same, and any existing binding test should keep passing without edits.